Uploading Belvelix vaccination files today happens only through a suspend extension on FlowCollector. Nothing can hand it over as a flow body the way the app's other flow-producing callers do. Callers need to capture the upload arguments once and run the upload later against whatever collector the flow builder supplies.

Right now `uploadBelvelix` is a suspend extension on `FlowCollector<Any?>`. It takes the files, the `ChildRequestFactory`, the file path and the centre, user, token and vaccination details, and emits either an `ObjectRequest` or an `IdNameRequest`. The sibling jobs such as `GetInfoContinuation` and `DeleteCardContinuation` are exposed as classes implementing `suspend (FlowCollector<Any?>) -> Unit`. Those are probably what the flow plumbing expects, so this upload needs the same shape.

I'll add a class in this file that holds every argument as a private val, plus a nullable `Continuation<*>?` constructor parameter to match the siblings. I don't store or use that parameter. `invoke` just delegates to `collector.uploadBelvelix` with the arguments in the same order, so the emission logic isn't duplicated. That means importing `kotlin.coroutines.Continuation`. A test should check that invoking the class emits exactly what calling the extension directly emits, and that the parameters are forwarded in the correct order. `id`, `centreId` and `userId` are all Strings and are easy to swap.